An offer load never reports how long it took. The shared offer loader only keeps the duration on its own timing object, and the start-like-pro offer screen fetches its prices separately, outside that loader. As a result, analytics gets no Performance_offers event and no shown or failed offer impressions from that screen. Every offer load, including start-like-pro, should log Performance_offers with its screen name and loading time, and report its impressions through the helper's event tracker.

Today `LoadTracker.stop` casts `timing` to `LoadTiming`, returns early if it is null, and sets `previousLoadTime` to the current time minus `startTime`. Nothing else is emitted. I will read the clock once into `end` so that `previousLoadTime` and the logged end time agree. Then I will run an `OffersTracker` built from `current.source` (empty string if null), with `loadStartTime` and `loadEndTime` set, through `MultiTaskFunction` with kind 10. The names are unclear, but that path probably writes Performance_offers with screen_name and offers_loading_time. When timing is null, still nothing is logged, which seems right because no load was started.

To put start-like-pro on the same path, I need an `OfferHost` backed by the premium helper. It gives an `OfferCatalog` over `helper.billing` and sends events to `helper.eventTracker`. Relaunch goes to `logRelaunch`. Shown offers go to `logPurchaseImpression` as an ONBOARDING, full-screen paywall. Errors go to `logPurchaseImpressionFailed`. Making one class serve as host, analytics and event sink keeps the wiring small. The alternative, timing the direct query inside `OfferPurchases` and logging there, would duplicate the loader's own error and impression handling. `OfferPurchases.loadState` then runs the loading coroutine and reads prices from `OffersLoaded`. Its old offer_not_loaded error log should probably give way to the error callback; that needs a check.

The test should make the sku supplier sleep briefly, then assert that the last Performance_offers entry contains screen_name=relaunch and a non-empty offers_loading_time.